In the contact list click handler, the transaction that opens a contact's details is held in a variable named transaction2, which says nothing about what it does. Give it a descriptive name so the branch reads clearly, matching the naming cleanup across the other fragments. Behaviour must stay exactly the same.

In ContactFragment's click handling, one branch builds a ContactDetailsFragment and puts the contact's Naam into its arguments under TITLE_ARGUMENT. It then gets a FragmentTransaction from getFragmentManager(), replaces R.id.fragment_container with that fragment, adds it to the back stack, and commits. The variable holding the transaction is called transaction2. The numeric suffix probably exists to avoid a clash with another transaction variable in the same scope, but the name doesn't say what the transaction is for.

I'm renaming it to detailsTransaction, since it opens the details view. That is more useful than going back to a plain "transaction", which might still collide in that scope. The other fragments are getting the same treatment, with short or numbered locals becoming descriptive names. The calls and their order stay exactly the same, so there is no behaviour change and no new test is needed. I only need to check that detailsTransaction isn't already declared in the enclosing switch and that every use of the old name is updated so it compiles.